After login or session refresh, the code that re-registers the push token stores a throwaway service object in a local variable, and only calls one method on it. This adds noise in RegisterFragment, LoginFragment and SplashScreenActivity. It should read as a single call with the same behaviour.

In RegisterFragment's login success path, the code saves the user session, sets the token on AlrenorService, and then asks MyFirebaseInstanceIdService to re-register the push token. It does this by creating an instance in a local variable whose only use is one call to onTokenRefresh. The variable is never used again, so I can make and call the instance in one expression. The nearby comment that explains the timing stays. The order does not change: the call still happens after the session is stored and the token is set, and before the login event is logged and MainActivity is started.

LoginFragment and SplashScreenActivity use the same pattern, so I update them to match. In AccountFragment I also return the scaled bitmap directly instead of assigning it first. This is a pure cleanup. No test should see any change, and the existing login flows should pass as they do now.